The Rx location API is broken. Subscribing to `getLocationUpdates` or `getAddressesUpdates` yields no locations or addresses. Java/Rx callers expect each new location, and each new address list, to arrive as an emission for as long as they stay subscribed, just as coroutine callers get them from the suspend/Flow side.

Right now `getLocationUpdates` builds its Observable with `rxObservable { obtainLocationUpdates(frequencyInMillis) }`. The block of `rxObservable` is a producer that must `send` values. Here it only calls the method, which probably returns a cold `Flow` (the `Flow` import points that way), and throws away the result. Nothing ever collects that flow. The producer block then finishes, so the Observable completes without emitting anything. `getAddressesUpdates` has the same defect. The `rxSingle` wrappers are fine, because their suspend calls return the value directly.

I could keep `rxObservable` and collect the flow inside it with `send`. But converting the flow with `asObservable()` is shorter and handles cancellation for me: disposing the subscription cancels collection, which should let the underlying listener unregister. Once `rxObservable` has no users, its import gives way to `asObservable`. A test should subscribe with a 1,000 ms frequency and enable only GPS. It should then simulate one location and idle the main looper, and check that exactly that latitude was emitted before disposing.